Creating a highlight annotation from a list of quads leaves behind a native quad vector each time. That vector is only freed when the garbage collector gets to it, so batch code that adds many highlights holds on to native memory it no longer needs. The temporary should be released as soon as the native constructor returns, whether the call succeeds or throws.

Both private SwigConstructHighlightAnnotation overloads wrap the Java List<Quad> in a new QuadVector. They pass its pointer, and the object itself, to PDFLJNI.new_HighlightAnnotation__SWIG_0 or __SWIG_1 and return the resulting pointer. Passing the object keeps it reachable during the call. After the call nothing deletes it, so the native copy lives until finalization. The native side probably copies the quads and does not keep the vector, but I still need to check that before freeing it early. I will wrap each native call in try/finally and call tempquadList.delete() in the finally block. That frees the vector on the normal path and also when the JNI call throws. Any later finalizer is probably then a no-op, though that is worth confirming.

The same pattern exists in UnderlineAnnotation, PolygonAnnotation and PolyLineAnnotation. It also covers their setVertices and setDashPattern setters, so those get the same treatment for consistency. A test should build a highlight with each overload, both with and without addAfter, and check that the quads read back correctly afterwards. That shows the annotation does not depend on the freed vector.